The warning logs in Activity2DetailsList carry the tag "Activity3DetailsList". They appear in saveData() and in displaySavedData(), which dumps the stored item keys. When someone reads logcat to follow how details are saved and restored, these entries seem to come from a different screen, and filtering by the class name misses them. Every log tag in this class should name Activity2DetailsList so that the output can be traced back to its source. Other screens have the same problem and are being cleaned up at the same time.

Right now saveData() writes a warning tagged "Activity3DetailsList - saveData()" saying data is being saved. displaySavedData() writes one tagged "Activity3DetailsList - displaySavedData()" and then a series of tags of the form "Activity3DetailsList - KEY_ITEMS_…". Each of those prints a string resource read through function.getStringResource(Activity2DetailsList.this, …). The keys run from photographing2_key_items_current_count through photographing2_key_items_details_randnames. The messages and the values are fine. Only the prefix is wrong. It names a class that this file is not, probably because the tags were copied from another screen and never updated.

The fix is simple: change the "Activity3DetailsList" prefix to "Activity2DetailsList" in each of those tags and keep the part after the dash. The suffixes already say what is logged, a method name or a key name, so the "ClassName - detail" pattern stays as it is. The same pattern is being applied elsewhere. Activity3SendData gets its own name in place of "Activity5SendDataPhoto" and "QWE". ActivityOpenDopDetail stops calling itself "ActivityOpenDetail". Activity1Info gets descriptive tags in place of "AAA". I could add a TAG constant derived from the class, but that would change the tag format and would leave this class out of step with the other files. Replacing the text fits this cleanup better.

There are a few edge cases to keep in mind. Tags longer than 23 characters can be truncated or rejected on older Android versions. Tags like "Activity2DetailsList - KEY_ITEMS_DETAILS_RANDNAMES" are already far over that length, and this fix neither makes that better nor worse. The replacement is the same length as the old text. Any other Log call in this class that still says Activity3 probably needs a check too, because only these two methods are in scope here. The messages themselves, including the Russian text, and the resource keys stay exactly as they are.

There is no behaviour to unit-test here. To check the fix, I run the save path and displaySavedData() and confirm in logcat that every entry starts with "Activity2DetailsList" and still shows the same values. A search of the class for "Activity3DetailsList" should then find nothing.